The notification-settings checkbox listener still calls opaque helpers, f0_2.m for its null checks and .t on the callback, while the adapter and other classes are moving to standard Kotlin runtime types. The listener should use the same readable, standard calls for checking its captured values and firing the subscription callback, so that it matches the adapter's callback type and stays maintainable.

NotificationCheckedListener holds the adapter, a UserSubscription and the SubscriptionViewHolder. When the checkbox changes, it null-checks all three through f0_2.m with the names "this$0", "$userSubscription" and "this$1". It then calls onSubscriptionChanged.t with the rubric code and the checked state read from the holder's binding.card CheckBox. The adapter's field is becoming a Function2<String, Boolean, Unit>, so .t will no longer resolve. The call has to become invoke. The null checks map directly onto Intrinsics.checkNotNullParameter with the same name strings, and the f0_2 import gives way to kotlin.jvm.internal.Intrinsics.

I keep the behaviour the same. The checked state still comes from the holder's checkbox rather than the z argument, and the existing comment explains why the two match. I don't add new logic or pass z instead. A test should check that toggling a bound row invokes the callback once with that row's rubric code and the new checked state. Other listeners and adapters that still use the old helpers probably need the same treatment.